The MOP search screen declares its subscriptions and its text-change event with short, unclear type names such as o00 and cc2, and reads the typed query through an unexplained accessor, e(). Anyone reading or changing the screen cannot tell what these types are. I want the screen written against the real RxJava and RxBinding types, the same way the other search and list screens are being updated. Behaviour must not change: the clear button and the history and search subscriptions should work exactly as they do now.

Right now MopSearchActivity holds historySubscription and searchSubscription as nullable o00. The doc comment says both are disposed in onStop and that onStart never restarts them. The text field's afterTextChangeEvents stream, which already comes from rxbinding4, is observed on the main thread, composed with j0(), and handed to a lambda whose parameter is annotated cc2. updateClearButtonVisibility takes that cc2, reads the query through e(), and passes clearButton and "query != null && query.length > 0" to f70.e.

The stream comes from rxbinding4's afterTextChangeEvents, so cc2 is probably just TextViewAfterTextChangeEvent under an unclear name, and e() is its editable. Likewise o00 is probably RxJava 3's Disposable. I will type both fields as Disposable?, annotate the lambda and updateClearButtonVisibility with TextViewAfterTextChangeEvent, and read the query from editable. The visibility condition stays exactly as it is. I am leaving the other short-named helpers, f70, k22, sc1 and yg2, untouched for now. Renaming them too would widen the change beyond the types whose meaning is clear. One thing still needs checking: whatever helper disposes these fields, probably k22, must accept a Disposable. Otherwise the types will not line up at compile time.

The same substitution has to be made in the other screens that use these types. QuickSearchActivity and HomeValueSearchActivity also need the before-text-change event type, and their Java code reads the text through getEditable(). The region controllers and NearbySearchActivity only need their subscription fields retyped. A test should check that the clear button is hidden for empty text and shown once any character is typed. It should also check that both subscriptions are still disposed in onStop.